The test driver drops finished activities from its stack without ever taking them down. Their windows stay up, their view models are never cleared, and they keep listening to the app's bus. Tests that close screens, such as the new chat screen tests, then see stale state. A finished screen should be torn down the way Android does it.

Right now AppDriver prunes its stack in two places, the loop that follows started intents and top(). Both use the same inline predicate, which drops any controller whose activity is finishing or destroyed. Dropping it only forgets the controller. A screen that called finish() never gets onPause, onStop or onDestroy under Robolectric, so its view model is never cleared and any bus registrations probably linger. The chat tests finish their ChatActivity instances in tearDown and then settle, expecting the screens to stop listening. With the current pruning that expectation would not hold.

I'll move the predicate into one static helper so both call sites share it. An activity that is already destroyed is simply dropped. One that is finishing but not destroyed is driven through pause, stop and destroy on its controller, and then dropped. One that is neither stays. Checking isDestroyed first avoids destroying twice. I'm assuming a finishing activity in the stack is resumed. The one that probably needs a look is an activity that calls finish() during onCreate and so never reaches resumed, because pausing it could fail. A test should pin down that finishing a screen and settling clears its view model, and that it stops receiving bus messages.